Merging two different repository URLs into a working copy fails when that working copy uses the Subversion 1.7 format. The merge is rejected because SVNKit 1.10 finds no way to run it, though the same merge works on older working copies. Users need this two-URL merge to work on 1.7 working copies, which are now the common case, without having to convert them.

Today UrlPairMerge builds an SvnMerge through the SvnOperationFactory, sets force, dry-run and record-only, and calls diffOperation.run(), leaving it to the factory to choose a runner. For a merge of two sources into a 1.7 working copy, SVNKit 1.10 picks no runner. As far as I can tell, its two-source runner's applicability check asks for the revision ranges of a single source, and in a URL-pair merge that source is never set, so the check fails and no runner takes the operation. Older working copies still go through a runner that works, so the fault is specific to the V17 generation.

I can't change the library, so I'll detect the generation with SvnOperationFactory.detectWcGeneration(workingDir, true). For V17 I'll do by hand what the factory would do: create an SvnNgMerge, reset it to V17, give it an SVNWCContext built from the factory's options and event handler, run the merge, and close the context in a finally block so the working-copy database is released even on failure. Other generations keep calling run() so nothing changes for them. SVNException has to be in the throws clause, so its import probably needs a check. A test should run a two-URL merge into a freshly made 1.7 working copy and check the merged content and mergeinfo, with dry-run leaving the working copy untouched.